The binder stubs each check "all incoming data was read" through a different helper, so it is unclear whether every stub rejects trailing data the same way. This streaming listener's two callbacks should use the same shared end-of-data check as the other stubs.

In this stub, opcodes 1 and 2 each read one parcelable, a ParcelFileDescriptor or a zzaz. They then call ParcelUtil.checkDataEnd before handing the value to onFileDescriptor or onPackageResult. Across the other stubs the same step goes by many names: checkEnd, assertDataRead, finishRead, skipHeader, and ParcelHelper.enforceNoDataAvail. Some of those names hint at different behaviour, so I cannot trust that the check is uniform. I am settling on one name, ParcelUtil.enforceNoDataAvail, and pointing every stub at it. I prefer that to keeping checkDataEnd as an alias, because a second name would keep the doubt alive.

I still need to confirm that checkDataEnd behaved the same, so these two callbacks keep their contract. The read order and the default branch stay as they are. A test should send each opcode with one extra trailing value and confirm it is rejected (probably by throwing) before the callback runs. A clean parcel should still reach the callback.